In the category selection list, rows that scroll off and back, or that reuse a row, can show the wrong check box state. A box may stay ticked for a category that isn't selected, or report toggles for the wrong category. Each row's box should always match its own category's selection.

Right now, in selection mode, onBindViewHolder in the category adapter only ever sets the box to checked, and only when the category is selected. It never clears a box. A recycled holder therefore keeps the tick from whatever category it showed before. It also still carries that category's OnCheckedChangeListener, so any state change made while binding would call listener.onCheck with the old position. The model is never updated either: the category's own selected flag does not follow the box, so rebinding later cannot restore what the user picked.

My plan is to detach the listener first, then set the box from isSelected() in both directions, then attach the new listener. That listener writes setSelected(isChecked) on the category before notifying. The folder adapter has the same flaw and gets the same fix. A test should scroll a long list and check that every visible box matches its item's state, and that reused rows never fire onCheck.